The Play Games credential creator, along with the other credential and token creators, still reads parcels through the local a2.ParcelReader helper. It should use the standard SafeParcelReader from the Play services safeparcel package, so that every creator decodes parcels through one shared, well-known reader. Decoding behaviour must stay exactly the same: field 1 is the player id, a repeated field 1 keeps its last value, unknown ids are skipped, and a missing id is still rejected.

Today createFromParcel takes the object end position from a2.ParcelReader.readObjectHeader. It loops while the data position is below that end, reading each header. For field 1 it calls readString, and for any other id it calls skipField. Then it calls ensureAtEnd and builds PlayGamesAuthCredential from the player id. If field 1 never appears, the id is still null and the constructor rejects it. The only thing I want to change is which reader does the work. Each helper maps one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

I use fully qualified names rather than an import so that every creator being moved over gets the same mechanical rewrite. That includes the Federated, Twitter, token-response and phone creators, the last two of which also use readLong and readBoolean. The loop and the comments stay as they are. Afterwards a2.ParcelReader probably has no callers left, and that needs a check. A test should round-trip a parcel that carries only field 1 and check the id. It should also cover a duplicate field 1, where the last value wins, an unknown id that is skipped, and a missing field 1, which the constructor must still reject.